Several test cases in the device test list show the wrong name or icon. The root check's large icon is the SD card picture. Test 32 is put into the map as "Removable SDCard", but looking up its name by id returns "Internal SDCard". The icons looked up for ids 31, 35 and 37 are the speaker, accelerometer and bad-pixel pictures, which do not match those tests. Users see mislabelled or misleading entries, so each of these tests should show its correct name and fitting icon.

The map holds test cases keyed by id. Each TtestDetails entry carries a small and a large drawable, and there are id-based lookups for the name (getTestCaseNameFromId) and for the list icon. The root check (id 38) is added on every device. Its small icon is icon_list_rootcheck, but its large icon is icon_list_sd_large, which looks like a copy-paste slip from the removable SD card entry above it. For id 32, the entry is put in with the literal "Removable SDCard", while the name lookup's case 32 returns "Internal SDCard". Anything that resolves the name by id therefore contradicts the list entry.

In the icon lookup, case 31 returns icon_list_speaker, case 35 returns icon_list_accelerometer and case 37 returns icon_list_badpixel. These duplicate other tests' pictures. I will use icon_microphone for 31, icon_brightness for 35 and icon_list_softkeyboard for 37, which are probably the tests at those ids. I still need to confirm those id-to-test meanings against the rest of the name switch. I also need to check that these three drawables exist in the resources.

The fix stays inside the existing switch statements and the one constructor call rather than reworking how names and icons are stored. For the root check I reuse icon_list_rootcheck as the large image, because I don't know of a dedicated large root icon. The default branch and its -1 marker for ids without icons stay as they are. A test should assert three things: the name lookup for 32 equals the name stored in the map entry, the root entry's large image is no longer the SD one, and the icon lookups for 31, 35 and 37 return the new drawables.